IbanCreateActivity's FeatureSynchronizer field is being renamed from featureSynchronizer to synchronizer. Its members injector still targets the old name, so injection would fail. The injector should write the renamed field and name it in its field signature.

Today the static setter injectFeatureSynchronizer assigns instance.featureSynchronizer. Its InjectedFieldSignature points at IbanCreateActivity.featureSynchronizer. Once the activity's field is called synchronizer, the assignment no longer compiles. The signature string would also name a field that does not exist, and that string must match the real field. So I update three things: the assignment target, the signature string, and the method name, which becomes injectSynchronizer. That follows the convention being applied to the other injectors, where each inject method is named after its field. The alternative of keeping the field as featureSynchronizer doesn't fit, because the activity is moving to the shorter name. The parameter can stay named featureSynchronizer, and the existing comment about a second call overwriting the earlier value still holds.

Anything that calls injectFeatureSynchronizer for this activity probably needs updating. That could be an injectMembers implementation or a generated component, and I still need to check. A test should inject a FeatureSynchronizer and assert that instance.synchronizer holds it. It should also check that the signature string is the activity's fully qualified name followed by .synchronizer.